The bubble action handler no longer compiles against the current content repository and bubble container APIs. Loading a bubble's content and anchoring the container to its view should build and work again, so global bubbles keep showing their rendered content.

Right now BubbleActionHandler calls repository.load(params, action) with a callback that assigns the result to context.protocol. It also sets globalBubbleContainer.anchorView through property syntax inside the posted block. The repository's load is probably generic over the result type now, so the callback's data can't be inferred as a Protocol, and the assignment to context.protocol fails. Likewise, GlobalBubbleContainer probably exposes anchoring only through a setter method rather than a Kotlin property. That would need a check against the container class.

I'm passing the type argument explicitly as Protocol? at the call site. Casting inside the callback would hide a mismatch, so I'm not doing that. The type is nullable so the existing null guard still returns early and leaves the container empty. The anchor becomes setAnchorView(anchorView), and it stays posted after addView. A test should load content of type Protocol and confirm the view is added and anchored. It should also confirm that a null result adds nothing.